The audio player screen forgets user choices and misbehaves across restarts. Tapping the repeat indicator always jumps to repeat-one-track, whatever mode is on. Playlist reloads reset repeat to off, and the saved shuffle choice is ignored. Coming back to the screen can restart a track that is already playing. The elapsed-time counter can tick too often, and its blink can keep running after the screen stops. The cache service can be bound twice, and a missing playlist can crash track info loading. The saved repeat and shuffle modes should be honoured, and playback and lifecycle should be stable.

Right now the repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never moves forward. The two playlist-refresh paths do the same, passing OFF into the new playlist setup. getShuffleMode has a similar flaw: it sets mode to SEQUENTIAL up front, so its `mode == null` fallbacks to playlist.order can never run, and a saved preference is never read. I plan a small getRepeatMode helper that reads "REPEAT_MODE" from getPreferencesForAudio() and falls back to OFF. getShuffleMode will start from null, read "PLAYLIST_MODE", and only then use its existing fallbacks. Both read through a null check on the preferences object. I still need to confirm that setRepeatMode and setShuffleMode write under these exact keys and store the enum name(), because valueOf depends on that.

Auto-start in the audio service connection is the next problem. The comment there says that, unlike refreshTrackList, it does not check whether the service is already playing. So rebinding while music plays calls playTrack(autoPlayIndex) or playTrack(0) and restarts the track. I will apply the refreshTrackList rule: start only when the service is stopped, or paused on a different playlist, which I get from playlist.matches(audioService.getPlaylist()). autoPlayIndex and initialLoadPending must still be cleared when playback is skipped, so a stale request does not fire on a later connection. The comment has to be rewritten to match.

The progress updater re-posts itself with postDelayed every time the sync runs, so each extra sync adds another chain of callbacks and the clock updates more than once a second. Calling removeCallbacks(progressUpdater) just before each post keeps one chain alive. In onStop I will also stop blinkTask, set currentTimeView back to VISIBLE so it is not left hidden mid-blink, and remove pending progressUpdater callbacks so nothing runs against a stopped screen.

For binding, the audio service already uses a serviceBindRequested flag. The cache service only checks cacheBound, which is set when the connection arrives, so an onStart that runs before the connection comes back binds a second time. I will add a matching cacheBindRequested flag, set it when bindService is called, and check it in onStart. In onStop I will unbind when either flag is set, and reset both. The audio unbind also needs to respect serviceBindRequested, because a bind that is requested but not yet connected still has to be released.

There are two null hazards. The track info path reads playlist.folder directly; a null playlist should give a null expanderId, and the existing empty check then skips the folder prefix. The cache AsyncTask reads activity.playlist many times from a background thread. If the field is swapped or cleared midway, the loop can see a different list or crash. Taking one local snapshot at the start keeps the count and items consistent. It is the simplest fix; adding synchronization across the activity would reach much further.

Tests should check that the repeat taps cycle from a stored mode rather than always landing on ONE_TRACK, and that a playlist reload keeps the stored repeat and shuffle modes. They should check that reconnecting while the same playlist plays, or is paused, does not call playTrack, while a stopped service still starts. They should check that repeated syncs leave one pending progress callback, and that a quick onStart/onStop/onStart sequence binds and unbinds the cache service once per cycle.